The utility names in the common util package are misleading. The class that holds the current theme flag (defaultSkin) is called "SkinSwitcher", but callers only read it and never switch anything. The class whose openUrl dispatches a stock or event schema to the right screen is called "UrlRouter", although what it routes are app schemes, not plain web URLs. These names make call sites in views, fragments, holders and the web view harder to read. Every caller should use names that describe what the classes actually do. Theme colours, skin parameters in web URLs and tap navigation must behave exactly as they do today.

In this stock row view, the two click listeners call UrlRouter.openUrl with stockInfo.getSchema() and the current context, and then notify the listener. The second listener only does this when CommonUtils.isFastClick() is false. The gray colour is picked by reading SkinSwitcher.defaultSkin to choose between the normal and "_white" colour resources, while whether the style is "topic_head" chooses between the hot gray and the plain gray resource. Nothing is broken here. The trouble is the names: a static flag read on a "switcher" suggests this code could flip the theme, and "UrlRouter" hides the fact that its input is a schema. The class doc comment names UrlRouter too, so the old name would stay visible there unless I change it.

I'm doing a pure rename: SkinSwitcher becomes ThemeSettings and UrlRouter becomes SchemeRouter. The field name defaultSkin and the method name openUrl stay as they are. That keeps the change mechanical and keeps its scope small. Renaming the members as well would touch far more lines and mix a second decision into what should be a safe refactor. The classes stay in the same common.util package, so only the import lines and the qualified references change. Behaviour must not move at all. The fast-click guard, the listener callbacks and the colour choice all stay byte-for-byte the same apart from the class names.

The other callers have to change in the same step, or the build breaks. That includes FmLiveFragment, TapeSubHolder, DecoratePlateView, SharesPlateChangeView, QuoWebView and probably more files. Afterwards I'll search the project for any leftover references, including in comments and reflection-free string uses. No new unit test is really needed. Compiling is the real check. A quick manual pass should confirm that tapping a stock row still opens its schema, and that gray colours still follow the theme in both skins.